The feature model for device interface files ignores some attributes of a feature element. These are whether the CLU keeps the previous value, the acc attribute, and a dependency that shows a feature only while another feature holds given values. Callers also cannot easily tell whether a feature accepts writes. The editor and the generators need this information.

At present IfFeature holds access, visibility and similar data. It has nowhere to put the previous-value flag, the acc value or the dependOn/correctValue pair. Code that wants to know whether a feature can be set has to compare the access type itself. I am adding three fields with plain getters and setters, because that matches the style of the rest of the class. The dependency is a separate FeatureDependency object that holds the dependOn feature id and the split, trimmed list of correct values. acc is an Integer that defaults to -1, so "absent" can be told apart from a real value. previousValue defaults to false.

isWritable returns true only for AccessTypes.WRITE or ALL. READ-only features are not writable, and a null access is not writable either. The parser still needs a look so it fills these fields from the element's attributes. Tests should pin down the acc default of -1, isWritable for each access type including null, and the value splitting in FeatureDependency.